The generated data-binding classes, including the revenue month item binding, refer to the binding library through one-letter names such as `android.databinding.o`, `android.databinding.d`, `a(...)`, `c()`, `d()` and `f()`. From the calls alone nobody can tell which one rebinds, which reports pending work and which notifies listeners. Debugging a view that shows stale text means guessing. I want these classes to use the library's real names (ViewDataBinding, DataBindingComponent, executeBindings, requestRebind and the rest). Behaviour must stay exactly the same, and every binding must build against the same library API.

Today ItemRevenueMonthBinding extends `android.databinding.o` and takes an `android.databinding.d` in its constructor. Everything else it does goes through overloaded one-letter calls. `a(bindingComponent, root, 10, ...)` builds the view array, `a(root)` tags the root, `a(3)` and its siblings notify a property id, `f()` schedules a rebind, `d()` reports pending bindings, `c()` applies the dirty views, and `a(int, Object, int)` handles field changes. Each text view is written through `android.databinding.a.d.a(view, text)`. The logic is sound, but the four overloads of `a` do unrelated things. Why these names were chosen is unclear, and they make the class hard to reason about.

The fix is to use the library's real names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, and TextViewBindingAdapter.setText in the adapters package. Javadoc and inline comments mention `c()` too, so they have to follow, or they would point at a method that no longer exists. I could wrap the short names in local helpers instead, but that keeps the unreadable calls underneath and adds a layer. Matching the library directly is simpler. It also keeps this class the same as the other binding classes, such as ActivityDepartmentBinding and ActivityFeedbackDetailBinding, which are moving the same way.

One rename is less mechanical. This class has its own `markAllDirty()`, while the other bindings call their equivalent `j()`; both become `invalidateAll()`. With the name aligned, this method probably overrides the base class's invalidateAll, so the base can now reach it, not just the constructor. I need to check that the base's signature and visibility match, and that the body still does the right thing when called from outside the constructor. It sets `dirtyFlags = 0x20L` under the lock and then calls requestRebind. Assigning rather than OR-ing is fine, because 0x20 is inside every mask in executeBindings (0x28, 0x24, 0x30, 0x21, 0x22), so a full pass writes every view anyway.

The methods marked @Override must now match the real base names exactly: hasPendingBindings, onFieldChange and executeBindings. The build only works if every binding class that extends the old `o` changes at the same time. Some of these classes are not in front of me yet, so I still need to check all of them, along with any hand-written code that calls `c()`, `d()`, `j()` or `markAllDirty()` on a binding. The property ids passed to notifyPropertyChanged (3, 23, 21, 7, 9) and the dirty bits each setter sets (0x1 through 0x10) stay as they are. The static `bind` method keeps rejecting any view whose tag is not exactly "layout/item_revenue_month_0", null included.

I am not touching which field feeds which view. Per the existing comment, countText goes to tvSalesVolume, volumeText to tvProfit and titleText to tvCount. That mapping looks surprising and deserves its own look, but it is outside a rename.

For tests, the first thing to pin down is that the project compiles against the real library types. After construction, hasPendingBindings should be true, and the first executeBindings should write all five text views. Calling one setter, for example setProfitText, should set only 0x2, so only tvProfitValue is rewritten on the next pass. It should also notify property id 23. After executeBindings, hasPendingBindings should return false. Finally, bind on a view with the wrong or a null tag should still throw.